The labeled chip composable still builds its offset callback and its inner content from two helper classes of its own. Elsewhere in the project these helpers are being replaced by shared implementations, so this composable should use those instead. The chip should look and behave exactly as before: same content, same callback identity rules, same remember keys. It should simply stop depending on types that are going away, and the header comment should name what the content is now built from.

Inside its replace group, the composable asks `composer.changed(animatable)` about `this.sizeSpec`. If that is true, or the slot still holds `ComposeConstants.Empty`, it builds a new `OffsetLambda(animatable, 0)` and stores it. Otherwise it reuses the stored instance, so the callback keeps its identity. After that, it wraps a `ChipContent(count, title, isActive, theme)` in `ComposableLambdas.rememberLambda` under key 1113921581 and passes the result to `ChipWidget.show`. Both helper types are probably being removed or merged in the other files, so this class has to point at the shared ones.

My plan is to swap the types in place and keep everything else as it is. The remember logic, the key, the `ChipWidget.show` arguments and the `ChipActions` handler all stay untouched. `ModifierTransform` takes the same `(animatable, 0)` arguments, so the offset callback is a direct swap. `OtpDigits` takes count, title and isActive as before, but it wants the theme as `app.theme.AyColors`. The `theme` field here is probably typed more broadly. I could retype the field instead, but that would spread into the constructor and every caller. An explicit cast keeps the edit inside this file. I also update the class comment so it describes the new content type.

The risk is the cast. If a caller ever passes a theme that is not an `AyColors`, it throws `ClassCastException` at composition time, so I still need to check every place that constructs this composable. A test should pin three things. The offset callback must be the same instance across recompositions with an unchanged animatable, and a new one when the animatable changes. The chip content must render count, title and active state as before. A real theme instance must get through the cast.